ByteUtil.bytesToBoolean is declared to return a double. It reads a double from the buffer, so a value produced by booleanToBytes (a single byte) does not come back as true or false. The pair should round-trip a boolean the way the long and string conversions already do.

At present bytesToBoolean clears the shared buffer, puts the given bytes into it, flips it and calls getDouble. booleanToBytes writes only one byte, 1 or 0. Reading a double from a one-byte buffer cannot give back the original boolean, and the declared return type is double anyway. I want the return type to be boolean and the method to read a single byte, treating any non-zero value as true. That matches the encoding in booleanToBytes exactly, and it also accepts odd non-zero bytes instead of rejecting them. Callers that relied on the double return type probably need a look, since the signature changes.

In the existing round-trip test I'll add an assertion that both true and false survive booleanToBytes followed by bytesToBoolean. I'm comparing them as a list so that one assertion covers both values, next to the other round-trip checks.